The list adapter that shows the 问政 items (title, type label, author, status, date and read count) does not build, because every view id it uses points at a resource namespace that does not exist in the app's generated R class. Sibling adapters in the same module have the same kind of broken references. I want this adapter to compile against the real view ids so the module builds again. Every row must look and behave exactly as intended now: same texts, same status colours, same read-state colouring.

This adapter binds a CachedPhoto row. In modes 1 and 2 it passes the title and author through AppUtils.toUtf8String; otherwise it shows them as received. It maps the question type to a label or hides the label when the type is negative. It picks 已回复, 已转办 or 处理中 from the status and mode, with a skin-dependent colour for the last two, formats the date as yyyy-MM-dd, and writes "阅读 " plus the hit count. In onBindItem it applies the read colour to the time and the title only. The logic is fine. The trouble is that every view lookup goes through R.ViewId.something. The resource build puts view ids in R.id, and no ViewId nested class is generated, so none of these references resolve and the file fails to compile.

The colour references in the same calls already use R.color.*, so the problem is confined to the id namespace. The fix is to point each lookup at R.id with the same field name. That covers the title, type, user, iscomment, time and hits ids in convert, plus the two applyReadTextColor calls. I considered adding a small ViewId holder class that re-exports the ids so the call sites stay untouched. I'm rejecting it. It would duplicate constants that the build already generates, it would drift whenever a layout changes, and it would hide the plain R.id convention that the rest of the codebase relies on. Using R.id directly is the smallest correct change.

One thing to check is that each field name really exists in R.id, meaning the item layout declares wz_column_item_title_id, wz_list_item_type_id, wz_list_item_user_id, wz_list_item_iscomment_id, wz_list_item_time_id and the oddly doubled wz_list_item_hits_id_id. I'll keep the names exactly as written, since renaming the hits id would need a matching layout change. If any name is missing, the compiler will say so once the namespace is fixed. I'll leave the colour lookups through ThisAppApplication.getAppContext() as they are. The sibling WzArticleBean adapter uses getInstance() instead, and whether both accessors exist still needs a look, but that is outside this change.

The branching stays byte-for-byte the same, edge cases included. The status test checks status 1 or mode 1 first, so a status-1 item in mode 2 still reads 已回复. Unknown status codes outside modes 1 and 2 still fall to 处理中. A negative question type still hides the label through setVisible(false). The replied branch still uses a single colour regardless of skin. I'm only changing where the ids come from, not what the rows show, and I'm not folding any behaviour changes into a build fix.

The same breakage runs through neighbouring adapters. The WzArticleBean variant uses R.ViewIds and imports StringUtils2 from app.util2 when it should come from util. ColumnBbsAdapter has the same R.ViewId pattern and the same import. NoImageColumnAdapter overrides bindView and getLayoutId with a holder type a_2 and single-letter calls like h, i and j, where the base class expects convert, getItemType and BaseViewHolder2's setText2, setTextColor2 and setVisible. Those all have to be corrected together, or the module still won't build. Other adapters probably carry the same pattern, so I'll search for ViewId across the project.

The first test is that the module compiles. Beyond that, a binding test should inflate the item layout and check the row in several cases. It should verify the status text and colour for status 0, 1 and 2 in mode 0, and for status 1 in mode 2. It should confirm the type label is hidden for a negative type and reads 投诉举报 for an unlisted type. It should confirm the hits text reads "阅读 " plus the count, and that the time and title views, and only those, get the read colour for a read ID.